Several network success callbacks, including the password-reset and send-code handlers in ForgetPassActivity, read the response payload into a local variable that is never used. This dead code clutters the handlers and triggers unused-variable warnings. It should go, and each handler should keep its current behaviour.

In ForgetPassActivity, two onSuccess handlers read reply.body().data into a local that nothing uses. The password-change callback assigns a String data and then only shows the "修改密码成功,请重新登录！" toast and calls finish(). The send-code callback assigns an ArrayList data and then only starts the countdown through MCUtils.getTiming(btnSendCode). The same leftover pattern also appears in EditNikeNameDialog, ExchangePTBActivity, ConfirmOrderActivity and HomeMyFragment, so I plan to clean up all of them together. In HomeMyFragment the comment says the value is "read but not used", so that wording needs to change once the read is gone.

I am deleting the assignments rather than putting the data to use, because none of these flows has any use for the payload. One edge case needs a check. Reading reply.body().data would throw if body() were null, and deleting the read removes that possible exception. I should confirm in JsonCallback that a null body cannot reach onSuccess, so that no failure path was quietly depending on the read. A test should check that a successful reset still shows the toast and finishes, and that a successful send-code still starts the timer.